In the edit-currency list, tapping a row's remove button after dragging rows into a new order can act on the wrong currency. This happens because the row still reports the position it had when it was last bound. Removal should always target the row as it currently sits in the list.

In onBindViewHolder the remove button's listener closes over the bind-time position and passes it to dispatchItemClick. The existing comment already admits the flaw: onMove reorders rows without rebinding them, so a dragged row keeps the old index in its lambda. A click then removes or reports whatever currency now occupies that old slot. Calling notifyDataSetChanged after each move would force a rebind, but that would fight the drag animation and waste work. Reading the position when the click happens is the cleaner fix.

So inside the listener I call holder.getAdapterPosition() and dispatch that value. It can return RecyclerView.NO_POSITION while the holder is being removed or before a layout pass, so in that case I skip the dispatch and do not pass -1 along. The comment also needs rewriting to match the new behavior. A test should drag one item to a different slot, tap its remove button, and check that the callback receives its new index.